The Valentin 2021 game test checks that the fail popup's skip button charges action points. It never checks the price the button displays, so a wrong or missing price label would go unnoticed. The test should assert that the button shows "45" when the fail popup opens.

Today ValentinGameTest plays until the game leaves PLAYING, waits, records the account's actionPoints and taps eventValentin2021GameFailSkipButton. Only the server-side deduction is checked, never the label the player sees. I want to read the TextView with id event_valentin_2021_button_price inside the skip button and assert it reads "45" as soon as the loop exits, before the one-second wait. That pins the state "as the fail popup opens", not after things settle. This needs an android.widget.TextView import.

That assertion relies on the popup's binding, and its buttons' own bindings, having run by the time the answer arrives. A related AppShell change passes two frames after idle while flightPaused, which is probably what makes the price bound this early. The Easter crush dialog test gets a similar check for its 10 PA price. Without that frame pass the text would likely still be empty, so the test also guards the harness timing.